The locker repository code calls its libraries through names that are hard to read and probably do not match the APIs the project builds against. These include single-letter Rx and Guava members such as rx.f.g, .a(), .b() and collect.j, the transport's HttpTransport.HttpMethod, a body setter called nullSafe, and .or on OptionalChain. The code should use the libraries' real public names so it compiles and is readable. Behaviour must not change: the list timestamp still falls back to -1, and a 409 on create still merges into the same-named existing locker or rethrows the conflict.

Today the repository builds requests and parses results correctly in intent, but almost every library touchpoint goes through an unclear name. fetchLockerList returns an rx.f.g that pairs a timestamp with the list. getLockers unwraps it with .b(), and the 409 branch reads .a() for the timestamp. Request bodies are set with request.nullSafe(...), and HttpMethod is imported from HttpTransport. The conflict merge runs the list through com.google.common.collect.j.a(...).a(predicate).b(). OptionalChain falls back with .or(-1L). Nobody can tell from reading this what each call does, and it probably no longer lines up with the transport SDK and library versions in use. The sibling team API and the backup adapter carry the same kind of references and are moving to the readable names at the same time, so this class has to follow.

The fix is to call the real API names rather than wrap or alias the unclear ones. The pair type becomes rx.schedulers.Timestamped, built with the timestamp first and the list second, as the current constructor call already does. It is read with getValue() and getTimestampMillis(). HttpMethod comes from HttpRequest, bodies are set with setBody, and OptionalChain's fallback is orValue. The Guava Optional in fetchLockerList keeps its own .or(-1L), because that is Guava's real method. For the merge I use FluentIterable.from(...).firstMatch(predicate). firstMatch already returns an Optional, so the trailing extraction step goes away. I still need to check that OptionalChain.of accepts a Guava Optional as well as the nullable value it gets elsewhere. If it does not, the merge will not compile, or it will wrap the Optional itself and orThrow would never fire.

The edge cases are the ones the comments already state, and I want each to hold after the rename. A response with no change-set timestamp must still give -1, both in fetchLockerList and in the created locker's lastSync. In the 409 branch, matching stays by name only through isSameLocker, and the merged locker's lastSync comes from the list fetch's timestamp, not the failed create. When nothing matches, the original exception e is rethrown unchanged. Any status other than 409 is rethrown as before. A list fetch that itself fails inside the 409 branch propagates as it does now.

Beyond this file, every caller of fetchLockerList has to switch to the new return type and accessors. Any other place in the project that still uses nullSafe, HttpTransport.HttpMethod or OptionalChain.or needs the same treatment. I will search for those rather than assume the visible files are the only ones.

Tests should pin down four things. getLockers returns exactly the parsed list. fetchLockerList reports the header timestamp when present and -1 when absent. Create and update send the locker serialized as JSON in the request body. The 409 path covers three cases: a matching name returns that server locker with lastSync set to the list timestamp, no match rethrows the same exception instance, and a non-409 failure is rethrown without a list fetch.